The pairing-completed connection-management screen still types its footer as the old ButtonPanelBinding. Other screens' sticky bottom buttons are moving to a shared sticky bottom-buttons layout. This screen should follow, so its footer uses the same component, keeps compiling against the regenerated base binding, and keeps looking and behaving like the rest.

Right now the binding implementation passes bindings[5] to the superclass as a ButtonPanelBinding. It also declares onChangeFooter with that parameter type, and onFieldChange casts the object for local field 2 to it. When the footer reports fieldId 0, onChangeFooter sets dirty bit 0x4. The pairing, rechargeable, non-rechargeable, connect-HI and remote-support bindings are all switching that included layout to StickyBottomButtonsLayoutBinding. The superclass field probably changes type to match, so the old casts here would no longer line up.

The fix is to replace the type in all three places: the constructor cast, the onChangeFooter signature, and the case 2 cast. Just renaming the type is better than adding an adapter, because the included layout is what actually changes. The field index, the bindings slot and the 0x4 dirty flag all stay as they are. I still need to check the layout XML include and the abstract base class. A test should inflate the fragment, confirm the footer is a StickyBottomButtonsLayoutBinding, and confirm a footer change with fieldId 0 marks the binding dirty.